The settings screen's view-model providers resolve their shared owner through an opaque helper, FragmentViewModelLazyKt.c, that nobody can explain. The owner lookup should be plain and readable, with no dependence on that obscure library internal, and behaviour must stay exactly as it is.

Today ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing $ownerLazy to FragmentViewModelLazyKt.c. It then checks whether that owner implements HasDefaultViewModelProviderFactory. What c does is unclear from its name. Given that it takes a Lazy and returns an owner, it is probably just unwrapping the lazy. So I plan to call $ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That says what is meant and drops the import. Wrapping c in a new helper of our own would keep the same opacity, so I'm not doing that.

The same call appears in ViewModelStoreProvider and CreationExtrasProvider, and all three share one ownerLazy that SettingsFragment builds. They need to change together. Each still resolves that same single owner, which is now created through LazyKt.lazy with LazyThreadSafetyMode.NONE. The cast could fail if the lazy ever produced something other than an owner, so I'll confirm that ViewModelOwnerProvider returns one. A test should resolve the settings view model and check that the store, extras and factory all come from the same owner.